Speaker rows are filled from TagInfo fields called value, type and note. Those names do not match the data they hold: a speaker's name, their position line and their avatar picture address. That makes the adapters hard to read and easy to wire wrongly. TagInfo and its callers should use names that say what each field is.

SpeakerAdapter's getView casts each item to TagInfo. It sets the name view from getValue and the position view from getType. It passes getNote to headerView.loadImage as the image address, with speakers_default as the placeholder. The try block swallows any exception, so a failed bind leaves the later fields unset but still returns the row. I am renaming TagInfo's fields to id, name, description and avatarUrl. I do it as a plain rename and not as a comment next to each call, because the same misleading names sit behind the speaker loop in CollegeFragment too.

This is a rename only, so each call keeps reading the same underlying slot. The cast and the swallowed-exception behaviour stay as they are. Whatever fills TagInfo from the server response still needs a look, because it probably calls the old setters and must move to the new ones. Otherwise the fields stay null and the empty catch hides that. A test should build a TagInfo through the setters and check that the row's name, position and image address come out right.